The picture-grid views read their picture width and height from the PictureGridView styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the sizes can be read from the wrong attribute. Sizes should always come from the intended width and height attributes.

In PictureGridShowView's constructor, the code obtains the PictureGridView styled attributes. It reads pictureWidth with getDimensionPixelSize(0, -1) and pictrueHeight with getDimensionPixelSize(1, -1). A negative result falls back to R.dimen.picture_size, and an explicit 0 is kept. The only thing tying 0 to width and 1 to height is a comment. That mapping silently breaks if the styleable's attribute order changes, because the generated indices follow the declaration and not the source order.

I'll switch to the generated constants R.styleable.PictureGridView_pictureWidth and R.styleable.PictureGridView_pictureHeight. With those, the lookup tracks the attribute by name, and the comment becomes redundant, so I drop it. The -1 default and the negative-means-unset fallback stay as they are. The same positional reads exist in PictureGridView, AttachmentGridShowView and AttachmentGridShowView2, so they get the same fix. Other users of this styleable still need a look. A test should inflate a view with only a height set and check that the width falls back while the height is applied.